The parser class for the suggested-matches response is named SimilarProfilesResponse2. That name says nothing about what it models and sits awkwardly beside the other similar-profile types. Give it a name that matches the endpoint it parses and update every use, with no change in behaviour, so readers can tell which response a list holds.

The horizontal EI suggestion adapter walks HomeScreen.EISUGGESTIONLIST as SimilarProfilesResponse2.SimilarProfile items in two places. One copies fields like MATRIID and NAME into a ProfileSummary2. The other binds the post-EI row from the item at the given position. The same type shows up in SearchResultBasicView's overload, in SnapRowAdapter's suggestmatches list and its cast, in the popup pager's 1287 branch, and in the Retrofit suggestedmatches call. The class is really the response of suggestedmatches.php, so I'm renaming it to SuggestedMatchesResponse and keeping the nested SimilarProfile as is. Renaming the nested type too would touch far more code for no gain.

This is a pure rename, so in this adapter only the import and the two type references need changing. The field access stays identical. HomeScreen.EISUGGESTIONLIST's declared element type probably also names the class and needs updating, along with anything else that imports it. A clean compile is the main check. A quick run of the suggestion strip should confirm the parsed response still fills the list.